Several places (this waiting fragment, the flow navigator, the session start observer and the authentication result view model) find out whether the SDK runs as MOBILE_APP or MOBILE_SDK through a call whose name, `a_2.a(DeviceType.a)`, says nothing about what it returns. That makes these device-type branches hard to read and review, and they matter: they decide back-press handling, whether the stop-waiting button appears, and other flow rules. Every call site should read plainly as "the current device type" while behaving exactly as it does now.

In `ManualWaitingFragment` the back-press callback and the `backToAccountButtonResources` selection both switch on `a_2.a(DeviceType.a)` and compare the result against `GallazaDeviceTypeEnum` values. On MOBILE_APP, waiting is cancelled, and the stop-waiting button is built, only when `ResultConstants.lastValue` is set. The logic is fine. The problem is that the holder `a_2`, its function `a` and the field `DeviceType.a` carry no meaning, so a reader has to go and look them up to understand a `when` that is central to the screen.

I want a descriptive conversion in `com.gallaza.gallazaSdk.core.domain.utils` that can be called as `DeviceType.toGallazaDeviceTypeEnum()` and gives the same `GallazaDeviceTypeEnum` as the old call. An extension on `DeviceType` reads naturally at every call site. Renaming `a_2` alone would still leave the `.a` argument to pass, and this way nobody has to. The new function must do exactly what `a_2.a` did for the value `DeviceType.a` currently holds. Otherwise the MOBILE_APP and MOBILE_SDK branches would quietly change, and the `when` branches here would be taken differently.

The same swap is needed wherever `a_2` is imported: the privacy-policy check in `GallazaFlowNavigator`, the `canUseMobileApp` gate in `SessionStartObserver`, and the suspected-status path in `AuthenticationResultViewModel`. Any other users of `a_2` still need a look before it can go. A small test should check that the conversion gives the expected enum for each device type. An existing MOBILE_APP test should confirm that back press and the stop-waiting button still depend on `ResultConstants.lastValue`.